On the order screen, the bound commands trigger the wrong actions. Tapping the back icon sets an order status. Tapping the guide overlay's text does not open the railway app. The overlay's close icon does nothing. The guide text and divider should open the railway app, the close icon should hide the overlay, and the back icon should trigger nothing.

In OrderViewModel the four commands that activity_order binds were wired provisionally, only so the binding would compile. backClick runs SetOrderStatusOneAction. dividerClick runs SetOrderStatusTwoAction. actionTextClick runs SetOrderStatusThreeAction. actionViewClick gets a null action. The intended behaviour is different. The overlay's text and divider should open the railway app, which is types 1 and 2. Its close icon should hide it, which is type 3. The back icon has no action.

The fix is to move the existing actions to the right commands rather than write new ones. backClick becomes BindingCommand(null). actionTextClick takes SetOrderStatusOneAction. actionViewClick takes SetOrderStatusThreeAction. dividerClick keeps SetOrderStatusTwoAction. I also replace the PROVISIONAL comment with one that describes this mapping. BindingCommand with a null action probably has to ignore clicks safely, and I should confirm that.

OrderStateViewModel gets the same treatment. Its comment should state that tabs two to five select types 1 to 4 and that the back icon has no action.

A test should check that each command sets typeLiveData to the expected value: 1 for text, 2 for divider, 3 for close. It should also check that backClick leaves typeLiveData unchanged.